The coroutine code in this package uses its own opaque type names for what are really the coroutine context, its keys and elements, the continuation and the two-argument suspend block. `runInContext` and the helpers around it take and return these local types. That makes the code hard to read and hard to call from normal Kotlin coroutine code, which passes the standard library types. I want these signatures and locals to use the standard Kotlin coroutine context, continuation and function types throughout. Behaviour must stay exactly as it is now.

`runInContext` merges the caller's context with the one passed in. It folds the passed context with a check that decides whether a plain `plus` is enough or whether the merge helper in `getPreviewFramesRequest` is needed. It then looks up the job element. If there is a job whose `getDrawableState()` is false, that job's exception is thrown before the block runs. Otherwise there are three paths. If the merged context is identical to the old one, the block runs in a scoped continuation. If the dispatcher element differs, the block is started on a dispatched continuation and the decision loop decides whether to suspend. If only the context differs, thread state is switched around the call and restored in `finally`. None of that logic needs to change.

The problem is purely in the types. The context is typed as `LoggerFakeLogger` and its key as `LoggerFakeLogger.getObbDir`. The block is a `getGravity` and the continuation an `access202`. These names say nothing about what the values are. Callers outside this package hold `CoroutineContext`, `Continuation` and `Function2` values, so they cannot pass them in without adapters. I am replacing the parameter types, the local variables and the casts with `CoroutineContext`, `CoroutineContext.Key`, `Function2` and `Continuation`, and adding the imports.

I could wrap the standard types in the local ones at the boundary, but that keeps two parallel vocabularies and extra conversions on a hot path. Swapping the types in place keeps the same control flow and just names things by what they are. This cannot be done in one file. `AnalyticsConnectorImpl` has to implement `CoroutineContext.Element`, with `fold`, `get`, `minusKey`, `plus` and `getKey` typed against the standard interfaces. `withFactory.createIntercepted` should return `Continuation<Unit>`, and `interceptedOrSelf` should return `Continuation<T>`. `withFactoryContextContinuation` should hold a `Function2` block and take a `Continuation` and a `CoroutineContext`. Other files in the package that reference these local types probably need the same treatment, and I still need to check each caller.

The risky spots are the unchecked casts. `getPreviewFramesRequest$getDrawableState.cancel` is cast to `Function2`, and the same applies to the fold operation in `AnalyticsConnectorImpl.plus`. `getCropToPadding.dispatchDisplayHint` and `addBuildIdInfo.dispatchDisplayHint_3` are cast to `CoroutineContext.Key`. The empty-context singleton `isFullWidthButtons.getObbDir` is cast to `CoroutineContext`. Each of those objects must actually implement the standard interface, or the cast fails at runtime instead of at compile time. I need to verify their declarations. The identity comparisons against the empty context in `withFactory.createIntercepted` and in `plus` rely on that singleton still being the one instance used everywhere.

Tests should pin the behaviour down across all three branches of `runInContext`:
- an identical context runs the block directly;
- a different dispatcher suspends and later resumes with the block's result;
- a same-dispatcher context change restores thread state even when the block throws;
- an inactive job in the merged context throws before the block runs.

For `AnalyticsConnectorImpl`:
- `get` returns the element only for its own key;
- `minusKey` of its own key yields the empty context;
- `plus` with the empty context returns the element unchanged.